Periodic_Table_Info reads its default shared preferences through DefaultPreferences.getDefaultSharedPreferences, which does not compile or resolve. Many activities across the calculator have the same problem under different names. Each should read the app's standard default preferences so settings such as the keep-screen-on checkbox work again.

Periodic_Table_Info fetches SharedPreferences in two places. One is the block that then builds a DecimalFormat with the pattern "#,###.###". The other is getPrefs, which reads "prefs_checkbox7" into screen_on. Both go through DefaultPreferences.getDefaultSharedPreferences(context), and that helper probably does not exist. Across the package the same call is spelled several ways: R.DefaultPreferences.get, R.DefaultPreferences.getPreferences, DefaultPreferences.getSharedPreferences and others. That points to a broken or never-finished wrapper, not a real API. I could write a small wrapper class to satisfy all those names, but that only keeps the confusion alive.

I'll switch both call sites to androidx.preference.PreferenceManager.getDefaultSharedPreferences and import it at the top of the file. I'll do the same in every other activity that has one of these variants: Galleries, MathTableslist, Empirical, PolygonAreaOutput and the rest. The keys and default values stay as they are. I still need to check that the androidx preference dependency is declared in the build. A test should confirm that a stored "prefs_checkbox7" value is read back as screen_on.